In the list adapter's row holder, the field for each row's arrow button is called `imageView`. It actually holds an `ImageButton` looked up from `R.id.btn_arrow`. The name misleads anyone reading or changing the row code. The field should be named after the arrow button it holds, and behaviour must stay exactly as it is.

`ViewHolder` in `CustomArrayClassAdapter` has two fields: `txtTopValue`, a `TextView`, and `imageView`, an `ImageButton` found by `R.id.btn_arrow`. `getView` fills both and stores the holder with `setTag` under the `R.string.listview_view_holder` key. It then calls `setFocusable(false)` and `setClickable(false)` on the button, so taps fall through to the row. The field name suggests a plain image and hides that it is the arrow button. I want to rename it to `btnArrow`, which matches the layout id and the `btn` prefix style, rather than something generic like `imageButton`.

The holder is a private static nested class, so its fields can only be reached from code in the same top-level class. The three uses I know of are the assignment in `getView` and the two calls that disable focus and clicks. I should still search the rest of this file for any other reference to the old name. Behaviour does not change: the same view id, cast, tag key and flags stay as they are. A compile plus a quick check that tapping the arrow still selects the row is enough.